The shared request callback type, ApiCallback, is becoming a class rather than an interface, and our Kotlin view models still create their anonymous callbacks with interface syntax. Every place that does this stops compiling. That includes the service order settings screen and many others: check-in and check-out, work areas, quick grab, repair categories, department tags, waste upload and licence plates. We need every call site to build against the new callback type. What each callback does on error, on failure and on success must stay exactly as it is today, so no screen changes its behaviour.

In ServiceOrderSetVM, every network call passes an anonymous object written as `object : ApiCallback<T> { ... }`. That covers check-in and check-out, checkstat, the work area get/put/delete calls, the quick-grab status and toggle, the repair category calls, and the department tag list and submit. This is how Kotlin implements an interface: no constructor call after the supertype. It works against `ApiReqCall().reqGet/reqPost/reqPut/reqDelete` and the static-style `ApiCall.reqGet`/`ApiCall.submitForm` alike, since all of them take an ApiCallback.

The need comes from ApiCallback probably turning into an abstract or open class. That is likely so it can carry default bodies and callers no longer have to implement every method. Once it is a class, Kotlin requires the supertype to be initialised in the object expression. Without `()`, each of these sites fails with an error that the type has a constructor and must be initialised. The same pattern appears in RecycleScanStagingVM, DeliveryOrderSetVM and ModifyValidPeriodVM, so this is a project-wide call-site sweep, not a local fix.

The fix is mechanical. I add an empty constructor call to each anonymous ApiCallback and leave the type argument exactly as written: `String`, `String?`, `OrderSetBean?`, `ArrayList<AreaBean>?`, `Any?` and so on. Changing nullability here would alter how success payloads are typed and could break the override signatures. Empty parentheses assume the new class has a no-argument constructor. That is probably the case, but I should confirm it before sweeping, because if it takes parameters every site needs them. The alternative would be to keep ApiCallback an interface and add a separate base class for callers that want defaults. But then every call site would still need touching, and there would be two parallel types to maintain. Following the type change directly is simpler.

Some sites need care. DeliveryOrderSetVM splits the expression across lines, as in `object :` on one line and `ApiCallback<String> {` on the next, so a search for the single-line form would miss them. ModifyValidPeriodVM nests the call inside an `apply` block. The overrides themselves stay intact: `onError`, `onFailure`, `onSubscribe` and the success handlers keep their `override` modifiers and bodies. These include the optimistic-toggle reverts, such as flipping `fastSwitch` back in `onError` for the quick-grab open and close, and the checkbox undo in check-in and check-out. Some callbacks here don't override `onSubscribe` at all. If ApiCallback still declares it abstract, those sites fail for a different reason, and I would need to check that the new class supplies a default.

Beyond the files I am editing, other modules almost certainly create ApiCallback objects the same way, so I will search the whole project for the supertype without a following `(`. Java callers using `new ApiCallback<>() { ... }` probably need no change, because that syntax is the same for interfaces and classes. Any Kotlin code that implements ApiCallback on a named class or a view model's supertype list would also need the constructor call. Any SAM-style lambda conversion would stop working entirely, so that still needs a look.

For verification, the main guard is that the project compiles with no remaining interface-style ApiCallback implementations. Beyond that, a test should pin down that callback behaviour is unchanged. A failed quick-grab PUT or DELETE should still restore `fastSwitch` to its prior value, and a failed check-in or check-out should still undo the checkbox flip. Loading dialogs should still be dismissed on error in each request that dismisses them today, for example via `dismissLoadDialog` or `LoadingDialogUtil`'s `dismissLoginDialog`, depending on the call.